Our web view whitelist does not cover the shop's own pages. The shop's whitelist entry is on a domain under no public suffix, so the checker matches none of its pages. A message that links to a shop page therefore can't open it. The checker should accept shop pages like any other whitelisted host, and the home deep-link job test should cover an inbox message that opens such a page.

Today `WebViewWhitelistChecker` reduces each host to its registrable domain through `InternetDomainName.from(host).topPrivateDomain()`. For a host under no listed public suffix, that has no domain to give, probably by throwing. This is why the test's class comment says the checker matches no page of the shop entry. It is also probably why the inbox-msg link in `HomeDeepLinkJobTest` points at an outside article page and not at a shop page. I'm not simply catching the failure and returning false, since that keeps shop pages blocked. I'm also not adding a private suffix list. Instead, when `isUnderPublicSuffix` is false, I'll take the host's last two labels as its domain. That matches how the shop's hosts are named, and it leaves normal public-suffix hosts on the current path. A single-label host would reduce to itself, and that still needs a look.

In the test, the inbox-msg entry's `url` parameter becomes an encoded shop help page. The test still expects `SelreRexDetailActivity` showing "Three ways to brew at home". The class comment should then say the web pages are on whitelisted hosts: the shop's, for a message's page, and the article host. This pins down that a shop-hosted message page passes the checker and its screen opens.